Several things go wrong in the find-a-gift flow. Scrolling to the end of a gift list shows the next page in place of the first one instead of below it. Tapping the "loading" row at the bottom of the list can open a gift. Choosing brands after the screen is recreated, for example when the device is turned, never reaches the gift list. On a tablet, saving a gift for a newly chosen friend can miss that friend. On very dense screens the staff picks and special event galleries may show no pictures. All of these should work, and tests should keep them working.

Today the paging test pins the wrong behaviour. It opens the headphones category with pageSize forced to 2 through reflection. It then waits until the list holds only "Kids Safe Headphones", the single gift on page 1, because showMatchingGifts replaces the gift list with each response. Now that a page above DEFAULT_PAGE is appended, the test has to wait for all three names. It should assert them in order, "Noise Cancelling Headphones", "Wireless Earbuds", "Kids Safe Headphones", and still check that the footer is gone after the last page. The reflection set-up is needed again for the footer test, so I am moving it into a helper that opens the headphones in pages of two. That helper waits only until the first page has arrived.

The loading row is a plain footer added with addFooterView(loadingBar), so it is selectable and a tap on it goes through the item click listener. To test this, the footer has to be on screen and has to stay there. I use a short-screen qualifier, w360dp-h320dp, so that page 0 fills the list and the footer waits below it. Then I stop the server so that page 1 never arrives. I scroll by the list height until the last visible position reaches 2, with at most 10 tries so a broken layout cannot loop forever. I wait for the error toast, check that the last child is the ProgressBar, and send a real down and up touch at its centre. Using performItemClick would skip the selectable check that matters here, so I send touches instead. The fragment on top must still be the gifts list.

For the brand filter, BrandFilterFragment keeps its IMatchingGiftsView in a plain field, so a recreated filter has nothing to call back. The fix moves this to the target fragment, which the fragment manager restores. There is a second problem after recreation: the gifts fragment sits on the back stack without a view, so setSelectedBrands must not touch a null dataSource. To test this I keep the ActivityController from setup instead of only the activity, so I can call recreate() and then refresh activity. After that I pick brand 1, press done, and expect only "Kids Safe Headphones".

The tablet save needs the same flow as the phone test, so I am moving its body into a shared method. The second test runs that method under a w1024dp-h768dp qualifier. On tablets, updateFriendView never reads the chosen friend, so friendDetails stays unset. The fix reads FriendSharedPref there when the user is not coming from the gift manager and has not skipped choosing a friend. On a tablet, openDetails cannot click the ListView, because the tablet layout shows match_gift_grid. So it picks the view with activity.isTablet() and goes through the click helper on AdapterView. I still need to confirm that the helper handles a grid as well as a list.

For density I am adding a +xxxhdpi test. It opens staff picks and waits for a picture in the first gallery item. Then it waits for an occasion to be saved before opening the special event screen, because that gallery probably depends on it. Both pictures should be fetched at the size meant for densities of 3.0 and above, which I check as a bitmap width of 600. Probably the code that picks the image size has no branch for densities above 3.0. I still need to look at it to be sure.

The onConfigurationChanged changes in SaveGiftFragment, MatchingGiftsFragment and StaffPicksScreenFragment now detach and attach the fragment instead of inflating a view that is never shown. MatchingGiftsFragment also resets page so that the fetch after a rotation starts from the first page again. The recreation test covers the filter path through a full activity recreate. It does not call onConfigurationChanged directly, so that path probably needs its own check later.